The call history screen misbehaves in several ways. When Android recreates the fragment, for example after a rotation or after the process is killed, the app crashes because the fragment cannot be rebuilt. Pull-to-refresh and the progress bar keep spinning forever when a page comes back empty or the request fails. A late response from before a refresh can mix old rows into the fresh list. A single entry with an unparseable created date loses its name, doctor and other details. The screen should survive recreation, always stop its loading indicators, show only current results, and fill every entry it can.

Today the fragment has only a constructor that takes an Activity. Android re-instantiates fragments through a public no-argument constructor, so recreation fails. I am adding an empty constructor. Because mActivity is then null, onCreateView falls back to getActivity() before mActivity is used for the LinearLayoutManager. I am keeping the existing constructor so current callers still compile. Passing the activity in the arguments Bundle would be cleaner, but the fallback is enough for the code that uses mActivity here.

For the loading indicators, the empty branch of responseSuccess never hides pgrhstry or stops swipe_refresh_layout. The failure handler hides pgrhstry but leaves the refresh spinner running. I will hide and stop both in each of those paths, so every outcome clears the indicators and not only the normal data path.

Stale responses need a guard. A request made before a refresh can come back after it and append to, or empty-check against, the new state. Before sending, I will capture the current callHistoryModel reference. Both callbacks will return early if the field no longer points to the same list. This only works if refresh assigns a new ArrayList rather than calling clear() on the existing one. I still need to look at the refresh code to confirm that. If refresh clears the list in place, the guard does nothing, and I would switch to a generation counter. One more edge case: a stale response that is dropped does not touch the spinners, which is right, because the newer request owns them.

In the parsing helper, gmodifyDateLayout throws ParseException on a bad CreatedDate. The outer catch then skips every setter after that point. I will wrap just that call in its own try/catch and log the error, so only the created date stays unset and the name, doctor and list fields are still filled.

Tests should cover four things. The fragment is recreated without a crash. An empty page and a failure both stop the refresh spinner and hide the progress bar. A response that arrives after a refresh is ignored. A malformed CreatedDate still yields a model with its other fields set.